ArrayAccessor still uses the old ArrayBase in app.forms.runtime.core.system. The rest of the runtime is moving to the shared ArrayBase in the common interop package. ArrayAccessor should switch too, so that wrapped arrays from every module are recognized and unwrapped the same way when stored into elements.

ArrayAccessor imports ArrayBase from app.forms.runtime.core.system. When it stores an element into an Object[] it checks whether the value is an ArrayBase. If it is, the accessor stores ArrayBase.unwrap of the wrapper instead, so the slot holds the raw Java array and not the view. Other callers such as MemoryCopier, BitArray, ParseContext and IdValidator now use the shared type in app.forms.common.runtime.interop.system.core. Its accessor is getInnerArray, which returns null for null. If ArrayAccessor keeps the old import, its instanceof check probably misses wrappers built through the shared type's asArray or viewOf. Those wrappers would then end up stored whole inside arrays.

The fix is only to change the import and call getInnerArray in place of unwrap. The storing logic stays the same. A test should store a shared ArrayBase wrapper into an Object[] through the accessor and check that the slot holds the inner Java array. It should also check that plain values are still stored unchanged. Other users of the old class probably still need a look.